The base type that story images, videos and audio share is called `Element2`. The name says nothing about what the type is, and anyone reading the downloader, the gallery code or the story model has to look it up to learn that it is a piece of a story. We want that type to have a name that describes it, and every place that refers to it across the app should agree. The behaviour must not change: the URLs collected for an issue download, their order, and the content checks must all stay exactly as they are.

Right now `collectStoryUrls` in `IssueDownloader` builds a list of URLs for a story. It wraps the story's content URL in a throwaway `Element2` so it can run the same check on it, then walks `getImages()`, `getVideos()` and `getAudios()`. It skips any entry whose URL is empty or whose trimmed URL is the literal text "null". The comment says this order decides which item is first and which is last, so the loop order carries meaning and I must keep it.

The real problem is the name. `Element2` is unclear: it has a digit suffix and no domain meaning. I am renaming it to `StoryElement`, because these objects are elements of a story. `StoryImage` and `Video` are already passed into `new ArrayList<...>(images)` in the `Story` setters, so they must be subtypes of this base type, probably subclasses. I could add a new type and keep `Element2` as a deprecated alias. In Java that would mean two classes, or one subclassing the other, and the lists would then hold a mix of both. A clean rename across every user is simpler, so I am doing that.

It has to happen in one go. The `Story` fields and getters, `GalleryPagerAdapter`, `PopupGallery`, and `AppUtils.countFilledFields` all change together, and the class itself gets renamed. So do its subclasses, probably `StoryImage`, `Video`, and whatever audio type exists. Any other reference would stop compiling. A project-wide search for `Element2` is the check I need. Any leftover references in serialization are worth a look too, since `Story` is `Serializable`. Previously cached serialized objects would probably fail to deserialize after a class rename, and I should confirm whether anything persists them.

In this file the change is purely a type swap, with the import moved into alphabetical order. The logic stays the same: the null-text and empty checks, and the order of content, then images, then videos, then audio. A test should build a `Story` with a content URL and with images, videos and audio, some of which have empty or "null" URLs. It should then assert that `collectStoryUrls` returns the same list, in the same order, that it returned before.